The logging code in the model manager callback is hard to read. Every download, download-start, downloaded-files, downloaded-models and is-downloaded callback builds its log event through a class called b_2, using single-letter methods (m, i, g, b, n). Nobody can tell at a glance which call sets the status, which sets the model, which records latency and which actually sends the event. I want the event class and its members to have descriptive names, and these call sites updated to match. Logged content and behaviour must not change.

Today ModelManagerCallback creates a b_2 with the log client, event code 314 and a null third argument in each of its callbacks. It then chains m(status), i(clientContext cast to c7.c_2) and, except in the download-start callback, g(latencyMs), and finishes with n(). In the download path it calls b(modelDownloadReports) only when the report list is non-empty, so an empty list leaves that field unset. The d callback skips the model and sets only status and latency. Null statuses fall back to constants like np.DOWNLOAD_NULL_RESULT before the event is built. None of this is wrong, but reading it means jumping into b_2 to decode every letter.

I'm renaming the event class to LogEvent, along with its fields and methods: setStatus, setModel, setLatencyMs, addDownloadReports, send, and getStatus for the old a(). The sampling method becomes addRecognitionSample, and the helper o becomes inkStats. Renaming at the source and then updating callers is better than adding comments at each call or wrapping b_2 in a helper here. A wrapper would leave the unclear names in place for every other caller and add indirection. A rename changes no behaviour and fixes readability everywhere at once.

Inside this file, every b_2 reference and every chained call has to change, keeping the same order and the same arguments. The guard around addDownloadReports stays, so an empty list still leaves that field unset. The (c7.c_2) casts and the 314 event code stay as they are. The odd method names on the callback itself (b, d and the others overriding fc0) are fixed by the parent type, so I leave them alone. Elsewhere, the class file itself moves, and the LogClient doc comment that mentions b_2 needs updating. Any other users of b_2 or its old method names probably exist and need a search so the build doesn't break.

Since this is a pure rename, a test should check that each callback still emits an event with code 314 and the expected status, model and latency. It should also check that download reports are attached only when the list is non-empty. Existing logging tests, if any, should pass unchanged apart from the renamed identifiers.